InsuranceCompanyFragment does not compile. Its imports use short top-level package paths such as bridge, databinding, extensions and ui, which do not match where these classes live. They need to resolve to the project's real packages so the web-view screens build again.

Right now the fragment imports WebAppInterface from bridge, InsuranceCompanyBinding from databinding, hide, hideDialog, show and showError from extensions, and UiState from ui. These look like truncated package names that match no real package, so none of them resolve. AbstractWebViewFragment and ProfileResponseEns already import correctly under com.obbelix.bimito, which suggests the rest should sit under the same root. The other web-view fragments have the same kind of broken imports, so I am fixing them to one consistent layout.

I will point each import at its full path. The binding goes under com.obbelix.bimito.databinding, the view extensions under common.extensions, UiState under presentation.base, and WebAppInterface under presentation.webView. Only import lines change and no fragment logic does. I still need to confirm that hideDialog really exists in common.extensions, since the sibling fragments use hideLoading and dismissLoading. A successful compile of the module is the check that matters.